When a monthly tour plan has the same sub market on more than one day with different types (for example HQ on one day and OS on another), reading the plan back shows every one of those days with the same type, the one from the last entry read. Each day should keep the type it was planned with, in both the morning and the evening sub market lists, so the plan shown matches what was entered.

In TourPlanDao, the code that builds the morning and evening lists splits each stored entry into a sub market id and a type. It then finds the matching SubMarketBean in subMarketList, calls setType on that bean and adds the same bean to morSubMarketList or eveSubMarketList. The bean is shared across every day that refers to that sub market, so each later entry overwrites the type on the earlier days. The existing comment in the morning branch already says that only the last type survives. The fix is to add a fresh copy to each day, set the type on the copy, and leave the lookup bean alone.

I could construct a new SubMarketBean and copy its fields by hand, but that would need updating whenever the bean gains a field. ObjectMapper.convertValue from the codehaus Jackson library the project already uses copies everything that serialises. It probably relies on the bean round-tripping cleanly through its getters and setters, which is worth checking. The evening branch has the same bug and needs the same fix. A test should save one sub market on two days as HQ and OS, read the plan back, and assert that each day keeps its own type.